The topic create/edit activity no longer builds against the rest of the app. It still names the support-library activity, action bar, dialog and Volley request types through short, unclear identifiers. It imports callback, request-manager and response classes from packages that have since moved. It also reads topic and category fields under their old names. I want this screen updated to the current app and library APIs so it compiles and keeps behaving exactly as before: creating topics, editing descriptions and images, and confirming before leaving. Until then, the forum's topic editing is blocked.

Today ManageTopic extends a class named d_2. It sets up its toolbar through calls like a(toolbar), n() and actionBar.d(true) through h(true). It shows progress dialogs with dialog.a(f(), ...) and hides them with m0(). It queues requests typed as n using b(TAG) and a(request), and it receives errors as u. None of these names says what it is. The imports point at com.jaldelor.api.network.callback, com.jaldelor.api.network.request.RequestManager and com.jaldelor.api.response.StatusResponse. The sibling screens being updated alongside this one move to com.jaldelor.api.request.callback and com.jaldelor.imaging.RequestManager, and they use the real Volley and AppCompat types. So this file is simply out of step, and the fix is to bring it onto the same names.

The approach is a faithful one-to-one rename, not a rewrite. The class extends AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar. The five flag calls keep their order and values: home-as-up true, show-home true, show-title true, use-logo false, home-button true. Requests become com.android.volley.Request with setTag and getRequestQueue().add, and errors become VolleyError. The progress fragment uses show(getSupportFragmentManager(), tag) and dismiss(). The tags "create_topic" and "update_topic" and the TAG used by cancelAll stay as they are. I don't want to restructure the callbacks or request construction, because the point is to compile without changing behaviour.

The data model moved too. The topic type is the nested IGetTopics.Topic rather than IGetTopics$Topic, so getTopicExtra, createEditIntent and the edit-mode local all change together. Its description field is now body and its id is topicId. On categories, the spinner label reads title and the create path reads categoryId. ImageFileUtil exposes loadImage instead of loadNetworkImage, and both image-loading calls switch. The update callback's response type becomes ApiResponse, which still carries the success flag the handler checks. The callback interfaces now use onResult in place of onResponse and onFailure in place of afterError. I need to match those signatures so the @Override annotations still hold.

The back-press dialog needs the most care. The old builder used a(...) twice: once with only the message string, and once with "Cancel" and null. b("OK", listener) was the positive button and c() showed the dialog. Mapped by arity and position, these are setMessage, setNegativeButton("Cancel", null), setPositiveButton("OK", ...) and show(). If I swap them, the cancel button would finish the activity. The R.style.forum_confirm_dialog theme stays.

Edge cases stay as they are. selectedPhoto can be null or carry an empty id, and that still picks the SetTopicRequest constructor without an image. The title field stays disabled in edit mode because the update request never carries it. ProfileRequest keeps method 1. createUploadCallback stays shared between create and update, with the toast on onError and dialog hiding on onFailure. The IGetCategories$Category and IGetUserPhotos$Photo references keep their existing form, so I leave them alone.

A test should pin the following. Edit mode fills the title from title and the description from body, and disables the title. Update sends topicId, with or without the photo id. Create sends the selected category's categoryId. The progress dialog appears under the right tag and is dismissed on both success and failure. Back press shows the confirmation message, with OK finishing the activity and Cancel leaving it open. The requests it queues are tagged with TAG, so cancelAll in the stop path still clears them.